Tapping inside the new reader screen is broken. The reader's tap handler still expects members that the current reader fragment, page text view, comment click data and page holders no longer have. So taps cannot reliably open the menu, turn pages, or open paragraph comments. The stop-read exposure tracking in the same dispatcher has the same mismatch. I want the existing tap behaviour kept intact and working against the current reader: menu zones, previous/next page zones, paragraph comment badges (including posting straight away on an uncommented first paragraph after login), and pass-through on cover, chapter-end ad and inner-ad pages.

Branch 9 of FunctionDispatcher decides what a tap in ReaderFragmentNew does. It toggles the menu, turns the page, opens a paragraph comment list, or passes the tap through to a holder's own view. Right now it is written against names the reader no longer exposes: `readerList`, `centerRect`, `isInMenuArea`, `isInPrevPageArea` and `isInNextPageArea`, `nextPage(pageTurnListener)`, `readerViewModel()`, and `themeViewModel()`. On the page view it reads `paragraphCommentEnabled`, `textPage`, `commentIconRects` and `layoutConfig`. I want the same decision tree with the same return values, wired to the current API.

Most of the work is a direct mapping. The list becomes `readerPageList`. The hit tests become `isTapInRect`, `isPrevPageTap`, `isNextPageTap` and `isViewHit`, and the forward turn becomes `turnToNextPage()`. The view model becomes `viewModel()`, with `currentChapterOrNull()?.chapterCode`. Night mode comes from `readerConfig().settings.theme.isNight()`. On PageItemTextView I use `showParagraphComments`, `pageData`, `rectCache` and `textLayout`. The left padding is `style.marginStart`. The "post directly" check becomes `isParagraphUncommented`. `rectCache` and `isParagraphUncommented` are private today, so I make them public. The click data fields become `clickComment`, `indexOfParagraph` and `firstParagraphEmpty`. The dialog listeners become `tracker` and `adapterHelper`. I alias the imports: the cover holder is CommentCoverViewHolder, the comment listener is CommentActionListener, and the layout manager interface is PageTurnController. That keeps the body readable under its existing names.

Two fragment members are missing, so I add them to ReaderFragmentNew. `previousPage()` scrolls back through PageTurnController with `touchDownY`. `runWithLogin(requestCode, source, action)` delegates to `requireLoginFrom`. The post-directly path currently hands `runWithLogin` an object built by a helper whose name, `kotlin.text.l_2`, is unclear. I spell the action out as a lambda instead. It builds the post dialog through `CommentDialogFactory.newCommentDialog`, passing the one-based paragraph index and the trimmed content. It sets the callback to `ReaderCommentDialogListener(fragment, 1)` and shows it as "PostCommentDialogFragment". I could also have recreated that helper as its own class. Inline is clearer, and the login gate stays only on this path, not on the list-dialog path.

The no-holder page-turn check can no longer pass null into fragment helpers. Instead I ask the layout manager directly through `isNextZone` and `isPrevZone`. I pass it the touch-down point, the raw tap and `touchRect`. At the end of the tree, the new fragment helpers probably take a non-null holder. So the menu, next and previous checks there are guarded with `holder != null`. A null holder then skips those three checks and returns false, unless the unchanged centre-rect check in between has already opened the menu. Case 8 has a similar gap: there is no `homeViewModel` on the dialog, so I get HomeViewModel2 through a ViewModelProvider with the app factory (index 18).

Some holders change too. The cover page now shows only a comment area, so `commentRoot` is the single pass-through view instead of the old cover, title and tag views. The chapter-end ad's pass-through view is `giftView`, and the chapter holder's is `bottomLayout`. Inner ads still pass taps through unless the manager is ReaderHorizontalManager. A few `layoutManager` locals become unused, and leaving them is harmless.

A test should pin down several taps. A badge tap on an uncommented first paragraph should go through login and open the post dialog with index 1. A badge tap on another paragraph's end line should open "CommentsListDialog" with the joined, trimmed text. When paragraph comments are disabled, taps should fall through to the menu and page checks. Taps on `commentRoot`, `giftView` and `bottomLayout` should return false. Going back a page should return false, and only a forward turn in the no-holder check or in the fallback should return true. Finally, a tap with no holder must not crash.